The staff test suites each log a user in their own way. The district-officer login for the Kisaan Market tests passes "Mardan" and "DDA" where other suites pass a name and a district. I want one consistent staff login giving every suite the same complete identity.

Right now the Kisaan Market setUp calls Staff.login(3, 41, 2, "Mardan", "DDA"). Dealers, Farmers and Tracking call the same helper with (3, 41, 2, "Sajid Hussain", "Mardan") for what is meant to be the same Mardan district officer. Both calls pass three ints and two strings, so this test probably stores "Mardan" as the officer's name and "DDA" as the district. SubsidyTest has its own private login that writes a User into SharedPrefsManager with placeholder name and designation fields. The cause is several ad hoc helpers, none of which takes name, district and designation together.

I'll add one shared StaffLogin.as(userId, roleId, districtId, name, district, designation) and switch every suite to it. That is better than adding a designation argument to Staff.login, because SubsidyTest's copy would stay separate. Here the officer becomes 3, 41, 2, "Sajid Hussain", "Mardan", "DDA", matching the other suites. A test should check that the dashboard-opened market form sees that district and designation.